The reader pairing picker doesn't offer the reader models the backend actually makes available. The user-config response carries availableReaderModels inside the transaction config, not at the top level, so the list the app parses stays empty. The picker also falls back to supportedReaders, not the available models. Pairing should show exactly the models the backend lists as available.

Right now UserConfig reads availableReaderModels from the top level of the JSON as plain strings, and nothing in the picker uses it. ReaderModelPicker.create takes every ReaderModel whose identifier matches an entry in supportedReaders. Since the backend puts availableReaderModels under the transaction object, the top-level read probably always yields an empty list. The field belongs with the other per-transaction settings in TransactionConfig. So I'll parse it there from the transaction JSON and map each identifier to a ReaderModel with hasIdentifier. Holding typed models means consumers don't each repeat the matching.

I'll drop unknown identifiers with mapNotNull rather than failing, so a newer backend model doesn't break parsing. A missing array goes through toStrings like supportedReaders does, which probably gives an empty list, but I need to confirm how toStrings handles null. supportedReaders stays as it is for other users. The picker lambda becomes config.availableReaderModels, and its doc comment needs updating. Every caller that builds TransactionConfig or reads UserConfig.availableReaderModels needs a look. A test should pin down that the identifiers in the transaction config become the picker's models.